On Android M and newer, the home tab container sets a light status bar background (white or the light grey mb_f2f2f2) when switching tabs. It also clears the light-status-bar flag, so the status bar icons and clock are drawn light on a light background. On those tabs they are nearly invisible. Users need dark status bar icons whenever the home tabs paint the status bar in these light colours, so the time, battery and notifications stay readable. Older Android versions only get the colour change and are not affected.

In HomeTabContainerFragment, several tab-selection branches run the same logic. On SDK M and above, each one calls MerchantColors.applyStatusBarColor with either R.color.white or R.color.mb_f2f2f2. It then rewrites activity.window.decorView.systemUiVisibility by ANDing it with the inverse of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which removes the light-status-bar bit. Without that bit, the system draws the status bar icons in their light style. On a white or near-white background that is the wrong pairing and makes the icons hard to see. It looks like the mask was inverted by mistake: the operation that belongs to dark backgrounds is applied to light ones.

The fix is to set the bit instead, ORing the current visibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in each of the four M+ branches. Keeping the read-modify-write preserves any other system UI flags already on the decor view, such as layout or fullscreen flags, and only changes the one bit. Assigning the flag outright would be simpler, but it would wipe those other flags. Moving to WindowInsetsControllerCompat.isAppearanceLightStatusBars would be a cleaner long-term API, but it is a wider change than this bug calls for. The pre-M else branches stay as they are, since that flag does not exist there.

One edge case needs checking. If any other tab or screen paints a dark status bar, it must clear the bit again. Otherwise dark icons would stay on after returning from a light tab, and the OR here makes the bit stick until something removes it. I should look at the other branches of this tab handling, and at the activity or fragments that share this window, to confirm each one sets the flag to match its own colour.

A test, probably instrumented, should select each affected tab on an M+ device and assert two things: the status bar colour matches the expected resource, and decorView.systemUiVisibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. It should also assert that unrelated flags set beforehand are still present.